The practice profile's insurance section no longer builds: the listener that fills it refers to the fragment's "view all" view and its provider list under names the fragment no longer uses. It should compile again and behave as before: up to three providers listed, with View All and row clicks enabled once there are three or more.

The listener shows the fragment's View All view and enables insuranceAdapter when insuranceCount is at least 3. It then adds one InsuranceProviderName per provider from data.insurance_providers to a fragment list, hands that list to the adapter with addItemList, and sets the adapter on insuranceListView. The fragment now exposes that view as allInsuranceText and that list as insuranceProviders. The same sort of renaming seems to be happening in other screens, such as the toolbar and progress container bindings in the feedback form. So I only need to point the three references at the new names. I am not adding aliases or changing any logic.

The row cap stays as it is. The branch for counts above 3 probably cuts the count to three before the loop, and insurance_providers still has to hold at least that many entries. I should check that nothing else in the project still uses the old field names. A test should check that a count of 7 gives three rows with View All visible and the adapter enabled, and that a count of 2 gives two rows with View All gone and the adapter disabled.